The user-center fragment still depends on pieces the rest of the app is moving away from: it extends the old common-library base fragment, parses its task list into the old SDK task model, and fires its HTTP calls through a request method the other callers no longer use. As the networking, SDK and fragment layers are consolidated, this class falls out of step and will stop compiling or drift in behaviour. It should sit on the app's current fragment base, share the task model and request call used elsewhere, and keep its dialog-ad and task-panel behaviour unchanged.

Today UserCenterFragment2 extends QfqBaseFragment and reads an inherited isVisible value when deciding whether to load the interstitial dialog ad. It fetches "v1/OtherTabs" and "home/Recommend2Summary0602" through HttpRequest with .send(...). It deserialises the "usercenter" array with QfqStringUtil.fromJson into an ArrayList of TaskItem from app.sdk.core.model. Other callers are converging on one way of issuing requests: NetworkLoader, SdkManager and WeChatLoginActivity all end their chains with execute, and AppConfigLoader moves from create/param/callback to get/addParam/execute. Leaving this fragment on send makes it the odd one out and probably breaks the build once send is gone.

The fix is mostly alignment rather than new logic. I move the fragment onto BaseFragment2 so it shares the lifecycle and visibility plumbing of the other screens instead of the library fragment. That base probably exposes the visibility state under the name visible rather than isVisible, so the dialog-ad condition has to read visible. I need to confirm that visible carries the same meaning as before, true when the fragment is shown to the user. Otherwise the gate around dialogAdAllowed would fire at the wrong moment. The task rows switch to ActionEntry from the ixvator.rgmi3.vut6.model package, which SdkManager already uses for ApiResponse. I could keep TaskItem and adapt it, but holding two models for the same server payload invites mismatches. I still need to check that ActionEntry has every field the row-building code reads.

The behaviour around these calls should stay exactly as it is. In the OtherTabs callback, a missing tabData or a missing "usercenter" key returns early and leaves the panel alone. A null or empty parsed list does the same. taskPnl is cleared only after a non-empty list is parsed, and at most two rows are added, with skipped tasks not counting toward that cap. The dialog-ad path still clears dialogAdAllowed before loading, so repeated visibility changes cannot stack a second interstitial. The summary request stays fire-and-forget. Swapping send for execute should not change when onResponse runs or what it receives. That rests on execute delivering through the same ResponseCallback<JSONObject> path, which I want to read in HttpRequest rather than assume.

Beyond this file, the wider consolidation touches other places: the NetworkError import in NetworkLoader, the SdkManager package and its config type, the EventReporter, StatisticsLoader and SplashManager imports. This fragment only needs its own imports fixed. Subclasses of UserCenterFragment2 are abstract-class consumers and may override QfqBaseFragment hooks, so I still need to check them against BaseFragment2's method names.

For tests, I want the task panel pinned down. A payload without "usercenter", or with an empty array, must leave existing rows untouched. A payload with three valid entries must produce exactly two rows, and the entries must parse into ActionEntry. For the ad gate, a test should show that two visibility changes in a row trigger only one interstitial load, and that nothing loads while the fragment is not visible.